The assistant dialog code is hard to read because several names say the wrong thing. The manager's pending flag sounds like it means "show the dialog," but it really records a red dot that arrived while the dialog was hidden. The notify listener's payload parameter has a vague name. The public dismiss() reloads the panel rather than closing it. The raw maps force casts everywhere. The names should say what the code does, so the red-dot and title-bar notice paths can be followed and changed safely.

In onNotify, the listener checks the Object argument against RedDotNotice and TitleBarNotice, each in its own try block that prints and swallows Throwables. For a red dot that should show, while manager.isShowing() is false, it sets manager.pendingShow and refreshes the existing dialog's main item. AssiDialogManager's show() reads that flag to refresh the new dialog, and DialogCallbacks.clearNoReadTips resets it. The name pendingShow hides the fact that it is red-dot state, so I'll rename it to pendingRedDot in the manager and in every reader and writer: this listener, show(), and clearNoReadTips. The parameter obj becomes payload. The comments that name the flag should use the new name too. Both notice branches keep their logic.

The same cleanup gives openTimes and iconCache generic types so the casts go away, and renames dismiss() to reload(). Callers of dismiss() outside these files still need a look. isShowing() is also moving from isDialogShowing() to isMainItemShowing(), and the red-dot branch here depends on it. A test should check that a red dot arriving while hidden sets the flag, and that the next show() refreshes the main item.